The cloud disk APIs still take and return the old chat message item type, MessageItem2. The rest of the messaging code now works with MessageItem, so callers that hold a MessageItem cannot pass it straight into IQyDisk or ICloudDisk. They have to go through the stale type or convert it. We want every message-item parameter and return value on these disk interfaces, their implementations and the manager to use MessageItem. The aim is a single message type across the app, so forwarding, sharing, permission checks and favorites can hand messages around directly.

Several IQyDisk methods are declared with MessageItem2: checkQyFilePermissonInfoByMessageItem, doWechatShareByQyDiskFileMessage, forwardToCloudDisk with an activity and a message item, and isCanForwardToCloudDisk. QyDiskApiImpl mirrors those signatures and delegates to QyDiskManager. QyDiskManager also builds MessageItem2 values through MessageItem2.create and calls the static checks MessageItem2.isImageMessage and isVideoMessage. ICloudDisk carries the same type in buildFileMessageItem, buildVideoFileMessageItem, getSelectMessageItem, its own forwardToCloudDisk and isCanForwardToCloudDisk, and in its doc comments.

This is a type rename, and it has to move through the interface, the implementation and the manager together, or the overrides will not compile. I am switching the type itself rather than adding overloads that convert. Overloads would keep both types alive and make call sites ambiguous. I assume MessageItem offers the same create, getContentType, isFileMessage, isImageMessage and isVideoMessage members that QyDiskManager uses now. That needs a check against the class.

CloudDiskMessageItemCallback.onResult takes a list of message items, and QyDiskManager's anonymous implementation will declare List<MessageItem>. The callback interface therefore has to change in the same step. So do IMsg.forwardMessage and ICollectionFile.addSingleFavoriteItem, which receive these items. setSelectMessageItem keeps taking Object, but its comment and getSelectMessageItem's return type should now say MessageItem. The behaviour must stay the same. isCanForwardToCloudDisk should still return false for null, and true only for file, image or video content. buildCloudDiskMessageItem should still give an empty list and error code -1 for folders or null. Tests should pin those cases and confirm that forwarding still passes the built items on to IMsg.